Page-change handling in the tabbed feature screen, and in other pager screens, is tied to the support library's short internal listener type `bd` and its method `a(int)`. With that tie, swiping the pager reliably keeping the action bar tab in step depends on an unclear name. The adapter should implement the documented `ViewPager` page-change listener so that page selection visibly drives tab selection.

Right now `FeaturePanActivity$TabsAdapter` extends `FragmentPagerAdapter` and implements `ActionBar.TabListener` plus `bd`. The only page callback it has is `a(int i)`, which calls `actionBar.setSelectedNavigationItem(i)`. The class comment even says "a(int)". The other pager listeners in CreateAppFragment, FeedItemFragment and SignInActivity use the same `a` override. I want every one of them on the standard `ViewPager.OnPageChangeListener` contract. The adapter is registered with the pager somewhere, probably through `setOnPageChangeListener`, and that wiring still needs a check.

Implementing the public interface means I rename `a` to `onPageSelected` with the same body. I also have to supply `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Empty bodies are enough because the tabs only care about the settled page. I drop the `bd` import and update the class comment. In each other screen I make the same rename and add the two empty overrides. A test should swipe the pager to index n and check that the action bar's selected navigation item becomes n. It should also check that selecting a tab still moves the pager.